Photos in the gallery that are built from files all look alike to the map and to select-all, so dragging one marker on the favourites map can move other photos too. Creating an album with a blank or all-space name should also fail with the usual "album not created" message.

Today addExisting builds each item with AppDatabaseHolder.fromFile and only sets the video flag. These items have no database row, so their media id is probably the same default for all of them. The map and select-all key on that id, which is why one dragged marker can move several photos. Giving each item its own negative id, -1 minus the list size at the time it is added, keeps ids distinct within the list and probably clear of real database or MediaStore ids, which should be positive. I'd rather not invent a separate flag that every consumer would need to learn. A test should drag one marker on the favourites map and check that only that photo's location changes.

addAlbum currently passes any name straight to fileManager.createFolder. A blank name probably resolves to the GeoTag folder itself, and a name of spaces makes an odd folder. I treat a name that trims to empty as a failed folder, so the existing null path shows gallery_album_not_created. Names with real text are still passed as typed. The test should answer "  " and check three things: no album row is saved, no such folder exists, and the toast shows.